Several names in the app say something other than what they mean. The connectivity helper in G is called as if it only checks Wi-Fi, yet it returns true for a Wi-Fi or a mobile connection. So anyone reading the background fetches in the main activity would wrongly think they are skipped on mobile data. The download callbacks in the main activity and the share text in the idiom adapter have similar misleading names. I want names that match what the values are, so the code can be read without second-guessing. Behaviour should not change.

Right now ActivityMain guards three background requests with G.isWifiConnected(): the modifiers fetch, the phone-serial update and the advertises fetch. The helper's own comment says it returns true for a Wi-Fi or a mobile connection, and it checks both TYPE_WIFI and TYPE_MOBILE. The checks are correct, but the name tells the reader these requests only go out on Wi-Fi. The fix is to rename the helper to isConnected and update every caller. I am not changing the logic, because the callers want "any connection". Any other callers elsewhere in the project still need a search, since a missed one will not compile.

In the update download listener, onDownloadComplete and onDownloadFailed take a parameter called fileName. It is really a full path: the code replaces "/temp/" with "/version/" in it and deletes a File built from it. Calling it filePath makes that clear. The local directory variable is called dirImages, but it points at G.DIR_VERSION, so I am renaming it to dirVersion. In AdapterIdiom, the shared text is called link, though it is a title, phrase, detail and source joined together, so shareText fits better. These renames are local, so nothing outside changes. The only check is that the listener's parameter names do not have to match the interface declaration, and in Java they do not.

There is no behaviour to test. It is enough that the project compiles, and a quick manual check should still show the fetches running on mobile data, the APK cleanup keeping only the current version, and sharing producing the same text as before.